The generated model classes fold list fields into hashCode and build toString output by calling static helpers through the opaque `A.s_2` class. Point these call sites at the named helper class in `app.dispatch` instead, so readers can see where the helpers live. Hash values and string output must stay exactly the same.

In LookupItemBatch.hashCode, `from` is folded in through `app.p2p.Z1_2.e` with a multiplier of 31. Then `parts` and `lines` are each folded in by a nested `A.s_2.b(hash, 31, list)` call. Last, paymentCount's hash is added, or 0 when it is null. The only issue is the reference to `A.s_2`, whose name says nothing. The same helpers (`b`, `n`, `o`, `l`, `g`) are reached through it from many classes in several packages. I'll qualify the calls with `Strings` and add an import of `app.dispatch.Strings`.

I am leaving `app.p2p.Z1_2.e` alone, because this task is about the list and string helpers only. The argument order and the nesting have to stay exactly as they are, since changing either would change the hash. Other files with a bare `import A.s_2` need that import swapped out, not just a new one added. A test should check that hashCode for sample batches, including a null number and a null paymentCount, gives the same values as before.